On the bulk lookup screens (covers, publisher data, and the ISBN one), pressing the launch button a second time stops the run. The button then reads "launch" again and can be pressed right away. Meanwhile the old worker is still finishing its current book and pause, so a second press starts another worker beside it on the same list and trace. After a stop, it should not be possible to relaunch while the worker lives. Once any run ends, stopped or finished, the button should go away. Leaving the screen should stop the worker.

Today the click handler toggles on `continueUpdateTrace`. In the stop branch it clears the flag and resets the label to the launch text, but leaves the button enabled. The worker only checks the flag before each book, so the lookup in progress and its wait still run to the end. During that window the button invites a fresh start, and a second thread would share `books` and `trace` with the first. The flag and `trace` are also plain fields written by one thread and read by another, so they should become volatile.

I could join or interrupt the old thread before starting a new one. That adds blocking on the UI thread. Disabling the button in the stop branch is simpler and says what is true: nothing can be launched until the worker is gone. I will not re-enable it when the run ends. The list is not read again, so a relaunch would only walk the same stale books. Instead, the end of the run hides the button through `runOnUiThread`, for both stopped and finished runs. The cover screen probably hides it already at the end of its run, but that still needs a look. I also add an `onDestroy` override that clears the flag, so a screen that is closed mid-run stops its worker before the next book, and the refresh loop ends with it.

The test should press the button twice on the cover and publisher screens, assert that it is disabled straight away, and then wait for it to stop being visible. The shared run helper should also wait for the button to disappear after a full run. That pins down that the button is hidden even when a run finishes normally.